The end-of-day test only shows that the business date moves forward on the device that ran the close and on the server. It does not show that a device initialised again afterwards gets the new date from the server. We want that checked, so a re-initialised phone cannot quietly fall back to the old business day.

Right now the test builds a SyncDevice, and one call both registers the device and initialises it. It then runs end of day. It checks the date on screen and asks the server, whose reply must contain "after 2026-01-02". Nothing covers a device initialised after the close. A fresh database is built from the server's store row, so if the server never writes the new day into that row, a newly initialised device comes up on the wrong date and no test catches it. To test that, I need to run initialisation again on its own without registering again. Registering twice, or starting a second server, would only muddy the scenario. So SyncDevice should keep its port and split initialisation into its own callable step, with registerAndInitialise calling it. The test then keeps the device in a variable instead of a throwaway instance.

After the close, the test calls initialise on that same device and builds a new PhEODActivity. It asserts that current_b_date_eod_value reads "02-Jan-2026". Initialising replaces the database file, so the activity has to be built fresh to read the new data. The database handle opened earlier is probably stale by then, which is another reason to read the date from the screen. I also extend the class comment to mention the re-initialised device.